The charging failure dialog keeps a reference to its old dialog after it is dismissed, whether by the back key, by a button or by the dismiss method. That stale reference holds on to a finished dialog and can mislead later show or dismiss calls. The reference should be cleared whenever the dialog goes away.

Right now `ChargingFailDialog` stores the `AlertDialog` in a `dialog` field. The dismiss method calls `dialog.dismiss()` only when the dialog is non-null, showing, and the activity is not finishing, and it never resets the field. Dismissals that happen outside that method leave the field pointing at a dead dialog too. One is the back key, which cancels without calling onConfirm. Another is probably a button click that closes the dialog. That stale dialog keeps its window and activity alive longer than needed, and any code that checks `dialog != null` sees the wrong state.

I'll null the field in two places. In the dismiss method I clear it unconditionally, including when the activity is finishing and no dismiss call happens. I also attach an `OnDismissListener` that clears the field, but only if `dialog == d`. Without that check, a dialog from an earlier show that is dismissed late could wipe out the reference to a newer one. A test should cover back-key cancel, button dismissal and a second show, and confirm the field ends null only for the dialog that was actually dismissed.